When a generated API param parser hits an internal failure that it doesn't turn into an error result itself, there is no shared way for it to report that failure. Such failures should be logged under the API's name, and the call should still proceed normally.

AbsApiHandler already gives handlers ways to turn a Throwable into a callback result, such as buildNativeException, which wraps it with getApiName(). That makes the failure the answer to the script. Some parser failures shouldn't end the call, though. The parser keeps its defaults and the handler runs anyway. For those cases I want a single final entry point, handleInnerException, that parser code can call on the handler. It only logs through BdpLogger.e, using the tag "AbsApiHandler", the API name and the throwable, and it returns nothing, so the caller keeps going.

I'm making it final so subclasses don't change what "log and continue" means. A test should check two things. First, calling it with any throwable doesn't throw and yields no callback data. Second, the log entry carries getApiName(). Parsers that already set errorCallbackData, like the swipe-back one, probably stay as they are. Which generated parsers should call this still needs a look.